Each BLE device driver keeps its SNDevice in a public field with an arbitrary numbered name: device4, device6, device7, device12, device16. This makes the drivers hard to read, and a numbered name is easily mixed up with the inherited device field. Every driver should expose the same clearly named field for its SNDevice. Behaviour must not change.

GlucoseMeterDriver stores the SNDevice it receives in a public field named device6. It reads that field in three places: for the machine code when building the command 07 frame in onAfterConnect, and for the MAC in the two spots that build a SnDataEaka. The same method also reads the inherited device field for the serial, via device.getSn(). Having device6 and device next to each other is confusing, and the number means nothing. Sibling drivers use other numbers for the same thing: EakaDevice has device4, EakaProtocol has device7, GlucoseDevice has device12 and BpDevice has device16. I want one name across all of them, and snDevice matches the type and the constructor parameter GlucoseDevice already uses.

I considered dropping the field and relying on the inherited device. But the two are probably not the same object or type, since the code calls getMachineCode and getMac on one and getSn on the other. Merging them would change behaviour, so this stays a pure rename. The renamed field is public, so any outside reader of device6 or the other numbered fields will break. I still need to search the project for such uses and update them.

I will also rename the leftover device6 and device4 constructor parameters in UrineStripDriver and EakaDeviceFactory for consistency. Because the field now shares its name with the constructor parameter, the assignment must use this.snDevice. No new test is needed beyond the build compiling. The existing tests should still show that frames carry the right machine code and that results carry the right MAC.